Code reaches application settings, the logger and the printer through `AppInitializer` in several different ways. Depending on the screen it uses `getAppSettings()`, `getConfiguration()`, `getInstance()`, `instance.configuration2`, `getLogger()`, `getPrinterDevice()` or `getPrinter()`. All of these read the same shared state. The mix is confusing and makes `AppInitializer` harder to simplify. Every caller, starting with the settlement dialog, should use one consistent way to reach these objects. User-visible behaviour must not change: FassBayar QR settlement, decimal display, printer checks and logging should all work exactly as they do today.

The settlement dialog reads the application identifier in several places through `AppInitializer.getAppSettings().getApplicationIdentifier()`. It uses that value to decide whether a FassBayar QR-tab settlement becomes `ReportType.QRReport` or `ReportType.SettlementDetail`. It also uses it to choose between paged QR loading through `loadTransactionPage` and the normal request, to pick the `SETTLEMENT_QR_SETTLEMENT` menu title, and to resolve the store logo. It calls `isDecimalDisabled()` on the same object when formatting the confirm-settlement total. Before printing it checks `AppInitializer.getPrinterDevice() != null`, and it logs the `FULL_SETTLEMENT_INFO` timing through `AppInitializer.getLogger()`.

The problem is not in this dialog's logic. It is that the same settings object can be reached by many names across the app. Other screens call `getConfiguration()`, `getInstance()` or `instance.configuration2`, and one checks `getPrinter()` where this dialog checks `getPrinterDevice()`. Each alias is another thing to keep working whenever `AppInitializer` changes. Readers also can't tell whether "app settings" and "configuration" are the same object. I want one spelling everywhere: `AppInitializer.configuration2` for settings, a `printer` property and a `logger2` property, all read straight off `AppInitializer`.

I'm choosing `configuration2` because it already exists and the transaction detail dialog reaches it through `instance`. Converging on it avoids inventing a third name. I could keep `getAppSettings()` as the canonical accessor and point the other call sites at it. That would leave the Java-style getter wrapper in place and keep the `instance` indirection that the Kotlin callers don't need. Reading the properties directly is shorter and matches how the other Kotlin files already want to reach it.

The edge I care about is that each replacement returns the same object as the old getter. I still need to confirm that `getAppSettings()`, `getConfiguration()` and `getInstance()` all returned the object now exposed as `configuration2`. Otherwise the FassBayar comparisons could quietly flip and route QR settlements to the detail report. The same check applies to the printer. The null test gates the whole print path: without a connected reader or printer, the dialog opens printer settings with request code 5036. So `printer` must be null in exactly the cases where `getPrinterDevice()` was. The logger swap only affects diagnostics, but `logger2` must be initialised before the settlement callback runs, or the timing log would throw.

Beyond this file, the same migration has to reach the transaction status activity, the QR payment fragment, the transaction detail dialog and probably further call sites. I will search the project for each old accessor, including `getConfiguration()` and `getPrinter()`, so none is left behind. I'll also check whether `AppInitializer` can then drop the old getters, or whether Java callers still need them.

Tests should pin down behaviour rather than names. With the QR tab selected and the identifier set to FassBayar, the full-info menu should yield `QRReport`, show the QR settlement title and use paged loading. With any other identifier it should yield `SettlementDetail`. The confirm total should format with or without decimals according to `isDecimalDisabled()`. Printing should go ahead when a reader is connected or a printer is present, and open printer settings otherwise. The `-3` retry path should take the same QR-versus-normal branch as the first attempt.